In the edit service dialog, confirming with a price that is not a valid number (for example a lone "." or "-") crashes the app. Such input should instead show the same error snackbar that empty fields and a zero price already show, with the dialog kept open.

Right now the confirm handler reads the name and price text and checks for an empty name, an empty price, or a price that parses to zero. If any of these hold, it shows the additional_service_error snackbar; otherwise it edits the service and dismisses. The zero check calls Double.parseDouble directly. The empty-string check only protects against "", so any other text that is not a number throws NumberFormatException out of the click listener. The input field probably restricts typing to numeric characters, but partial entries like "." can still get through.

I'll move the parse into a small private static helper. It returns true when the value is zero or when parsing throws, so invalid text goes down the existing error path. That is narrower than wrapping the whole handler in a try. The short-circuit order stays the same, so empty strings never reach the parse. A test should check that ".", "-", "0" and "0.0" show the error and leave the dialog open, and that "5" is accepted.